NavigationView reads its custom XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering attributes in the NavigationView declare-styleable can then shift those positions, so title, title icon, left icon and right icon silently pick up the wrong values. Each attribute should be read by its own identity, so the view stays correct when the attribute set changes.

In the constructor, NavigationView calls obtainStyledAttributes with R.styleable.NavigationView and then reads raw slots. The title icon is read at 37 and the title at 36. The left icon is read at 27 with R.mipmap.i_setting as the default, and the right icon at 29 with -1. Those numbers only hold while the generated attribute array keeps its current ordering, and that ordering is probably alphabetical over every attribute in the styleable. One new attribute is enough to misroute the reads without any compile error. The fix is to use the generated index constants: NavigationView_navTitleIcon, NavigationView_navTitle, NavigationView_navLeftIcon and NavigationView_navRightIcon. The same cleanup is happening in RatingBarView and RoundedFrameLayout.

The defaults stay the same: -1 for the title and right icons, i_setting for the left icon, and an empty string when the title is null. The "-1 and 0 mean no icon" guards are left alone. I still need to check that those constants resolve to 37, 36, 27 and 29 today, so behaviour is unchanged. A test should inflate the view with each attribute set and with each left unset, then assert the text and the images that result.